Three problems in LuPageInflater. A null page result passed to onSuccess crashes on hasMore(). An out-of-range download progress shows the button, but the rest of the progress handling still runs and can undo that. And an intent that is not started (its flags or target rule it out, or starting fails) is dropped silently. Callers should be able to tell when nothing was launched.

The intent-starting method returns only after kk.a succeeds. Two other paths end without any signal. The first is an intent whose component resolves to this app's own package, or whose flags have any bit of 0xc3 set: it falls through to the end. The second is any Throwable, including one from kk.a, which the empty catch swallows. The callers cannot tell "launched" from "ignored". I'll rethrow the caught Throwable and throw ActivityNotFoundException on the fall-through path, and correct the comment that says the intent is silently dropped. I use ActivityNotFoundException and not a boolean result because callers that start activities probably already expect that exception. The tap handlers that reach this method, such as the one for a title that resolves to this app, still need a look: an uncaught exception there would now crash the click. A test should check both the throw for a self-resolving or flagged intent and the normal start for a valid one.

Two smaller fixes go with this. In onSuccess, a null pageData would throw at pageData.hasMore(), so I return early and leave canLoadMore, the counters and the stored pageData untouched. This matches how a failed request already behaves. In the progress callback, a value above 100 or below 0 sets the button visible and hides progressView, but the code then falls into the u7 branch. It should return right there.